Message-notification data has two problems. An account whose id appears in more than one row is reported as missing, so it is treated as if it had no rows. Also, changes to single-item URIs (code 101) notify only the generic collection URI, so observers of that specific item never hear about them.

In MsgNotifyTable, accountExists queries the code-100 content URI with "accountid=?" and returns true only when the cursor count is exactly 1. Its comment says zero or several matches both give false. Duplicate rows for one account are therefore read as "doesn't exist", which is probably why duplicates keep piling up or lookups fail. The fix is to treat any count above zero as existing and reword the comment to match. The null-cursor and close handling stay as they are.

Separately, notifyUriChanged always notifies getContentUri(code, 0), which drops the specific row URI. For code 101, which appears to be the single-item match, I'll notify the incoming uri itself. Other codes keep the current behaviour, so existing observers are unaffected. Tests should check that accountExists returns true with two matching rows and false with none. They should also check that a code-101 change fires on the exact URI that was passed in.